Code across the account and base modules looks up managers and handlers from SDKRuntime by bare integer ids, such as getManager(0), getManager(9), getHandler(1) and getHandler(11). The numbers say nothing about what they fetch, so a reader cannot tell which object comes back without finding the registration code. A wrong number only fails at runtime, as a bad cast or a null. I want every such lookup in LoginHandler and its neighbours to state by name which manager or handler it means, with the resolved objects and login, bind and reset behaviour staying exactly as they are.

In LoginHandler there are four lookups that use raw ints. The reset-login success branch and the step that sets the current user both call getManager(0) and cast the result to UserManager. The PGS binding check calls getManager(9) to reach the Google Play Games manager and then invokes "getPGSAuthCode" on it. Inside that callback, getHandler(1) is cast to BindHandler before linkGPSMap is called. The same style appears in BaseLoginStrategy, UILessUserInfoActivity, CancelAccountImpl and VipRedPointManager, which use handler ids 0, 1, 9 and 11 and manager id 0. The ids mean something only because of how objects are registered with SDKRuntime, and nothing at the call site records that.

The fix is to reference the named id constants that live with the registries: ManagerCenter for managers and HandlerCenter for handlers, in the base manager and handler packages. The calls become getManager(ManagerCenter.USER_MANAGER), getManager(ManagerCenter.GOOGLE_PLAY_GAMES_MANAGER), getHandler(HandlerCenter.BIND_HANDLER), and in the other files LOGIN_HANDLER, HEART_BEAT_HANDLER and DEL_ACC_HANDLER. Adding private constants in each caller would spread the mapping out even more. Changing SDKRuntime to typed getters would change its API far beyond this cleanup. Constants leave the getManager and getHandler signatures alone, so each call site only swaps its argument and gains the imports.

The most important thing is that each constant equals the literal it replaces. USER_MANAGER needs to resolve to 0, GOOGLE_PLAY_GAMES_MANAGER to 9, BIND_HANDLER to 1, LOGIN_HANDLER to 0, HEART_BEAT_HANDLER to 9 and DEL_ACC_HANDLER to 11. I still need to check those values against ManagerCenter and HandlerCenter, and against wherever the registries fill their slots. If one value is off, a cast fails or a null comes back, and only at runtime. The PGS path already tolerates a null manager, so a wrong id there would fail silently by skipping binding rather than crashing. That makes that id especially worth checking.

Other call sites across the project probably still pass bare ints. Those need a search so the conversion is complete. A test should pin down that each constant resolves to the same object type the literal did: UserManager for user lookups, BindHandler, LoginHandler, HeartBearHandler and DLAccountHandler for the handler lookups. It should also show that the Google Play Games lookup still returns the manager, or null when that module is absent. Login, bind and reset-login flows should behave unchanged end to end.